Collecting through the theme-settings flow wrapper hands the upstream flow a collector it probably does not accept as a flow collector. Both variants of the wrapper should collect correctly, so theme settings reach downstream collectors without changing how suspension is reported.

Today `FlowCollectWrapper` switches on `kind`. Kind 0 wraps the downstream `flowCollector` in a `ThemeSettingsCollector` tagged 0, and the default branch tags it 2. Each branch then passes that object straight to `upstream.a` with the continuation. The result is returned as-is when it equals `COROUTINE_SUSPENDED`; otherwise the wrapper returns unit. I infer that `upstream.a` expects a collector of the `f6.g_2` type and that `ThemeSettingsCollector` probably is not one, so the hand-off is mistyped.

One option is to make `ThemeSettingsCollector` implement that interface itself. It is unclear what else relies on its current shape, though, so I prefer to adapt it at the call site with `f6.g_2.of(...)` and leave the collector class untouched. Both branches need the same adaptation. The suspension-marker check and the unit return stay as they are. I still need to check that the adapter forwards every emission and passes suspension back unchanged rather than swallowing it. A test should collect through kind 0 and the default kind and confirm that values arrive downstream. It should also confirm that a suspending upstream still yields the suspension marker.